The session methods that emit image tags have generic names (writeData, writeBytes, writePair), so callers can't tell which SWF tag each one produces. They should be named after the tags they write: DefineBits, DefineBitsJPEG2 and DefineBitsJPEG3. That way call sites read correctly and mistakes are harder to make.

FilterOutput dispatches on the tag type. Type 6 calls session.writeData, type 21 calls writeBytes, and type 35 reads a 32-bit size and calls writePair with the JPEG bytes and the rest as alpha. The names give no hint of the tags. RemoteSession even declares the first parameter as "style" or "type" when it is really a character id. I am renaming them across the interface to defineBits, defineBitsJpeg2 and defineBitsJpeg3, with id/jpeg/alpha parameters. The stream variant writeStream becomes a defineBitsJpeg2 overload that takes an InputStream, because DeflateOutput writes tag 21 for it as well. The neighbouring loosely named methods get the same treatment: writeNamed, loadAsync/load, writePlaceholder and writeReference.

Every implementer has to follow: DeflateOutput, FilterStream, the session inside SwfPlayer, and any other RemoteSession or sink classes. A missed override just fails to compile, so the compiler is the main check. Behaviour must not change. The byte counts stay the same (b.length - 2, size, b.length - 6 - size). A test should confirm that a round-trip of tags 6, 21 and 35 still produces identical output.